The TV guide adapter no longer lines up with the guide list's adapter base class. Its cell-binding override does not match the method the base class declares, so programme cells cannot be bound. Callers also lack a simple way to redraw every cell after swapping in a new guide.

The base adapter in TvGuideRecyclerView declares an abstract bindProgram(VH holder, int row, int column). Our adapter marks bindCell(ViewHolder, int, int) with @Override, but the base class has no method by that name. As things stand the adapter probably fails to compile, and the abstract method stays unimplemented. I am renaming the override to bindProgram and keeping its body as it is, with the same holder matching by class and the same rule that now and background holders bind nothing. I prefer this to adding a forwarding method, which would leave two names for one job. Other classes across the project are being aligned with library method names in the same way.

When the guide object is replaced, every row and time span can change, so a full notifyDataSetChanged is the honest signal. Range notifications would need a diff that we do not have. I am adding a small public wrapper for that call. A test should check that the list's bind dispatch reaches our bindProgram, and that replacing the guide and then refreshing rebinds the visible cells.